The order-and-pay job tests skip two real screens. When checkout asks for an invoice, the test hands back a made-up result string instead of driving the invoice form. When paying needs a bank card, the test builds a card object by hand instead of picking one from the card list. So nothing checks that those screens load, accept a choice and return what checkout and payment expect. The tests should open the invoice screen and the bank card list, make the choice a user would make, and feed the screen's own result back.

Right now the checkout step taps the invoice row and confirms that InvoiceInfoActivity was asked for. Then it calls receiveResult on the checkout with a literal "invoices" extra of "1#个人#{}". The bank card step does the same kind of thing in the pay flow. It confirms that BankCardListActivity was requested, then builds a ZjBankInfo with a bind id of "B" + uid, a bank name and a card number, and passes it back under "object". Both steps depend on my guess about the result format. If either screen changes what it returns, these tests keep passing while the real app breaks.

I want to build each requested activity from the intent the test captured, using Robolectric.buildActivity(...).setup(). I drive it as a user would and forward whatever shadowOf(activity).getResultIntent() holds. For the invoice screen, I wait with ServerRule.await until the DataLoadingLayout at data_load_layout reports a null state text, which I take to mean loading finished. Then I tap rb_invoice_true and btn_submit. For the card list, I wait until the lv_my_bank_card adapter holds more rows than its header and footer views. I inflate the first real row, at index getHeaderViewsCount(), and tap its lin_container.

I could keep the hand-built intents and only assert on their shape, but that still never exercises the screens. Driving them is the whole point. Both screens probably load from the test server, so I need the awaits and can't read the views straight away. The header offset matters because the card list counts its header and footer views. A getCount() check alone could pass with no data, and row zero could be a header.

For the card choice I assert that the chooser is finishing. I also assert that the returned "object" extra casts to ZjBankInfo and that its bind id is "B" + uid. That proves the row came from the seeded card for this user. I still need to check that the seed data gives this uid a bound card whose id is "B" + uid. The invoice result goes through unchecked, and the later checkout and pay steps will show whether it was usable. The new imports are ListView and DataLoadingLayout. ZjBankInfo is still needed for the cast.